The click listener for adding a registered user as a partner still calls the adapter by its old member names. The adapter's add method and its callback field have been renamed, so this listener no longer compiles. It needs to follow the new names and keep the same behavior.

RegisteredAddClickListener.onClick does three things. It asks the adapter to start the add request through addFriend(user.id, holder). It sends the "addpartner_friendadd_click" Umeng event with the other user's gender, birthday and related parameters. If the adapter's confirmCallback is not null, it calls onConfirm on it. As the comments say, the request only starts here, so the event and callback fire before success is known. The adapter now uses "contact" wording, so the method is addContact and the field is callback. The old names no longer resolve.

I am only renaming the references: addFriend becomes addContact, and confirmCallback becomes callback. The call order, the event name and its parameters, and the null check on the optional callback all stay as they are, so behavior does not change. I should search for other callers of the old adapter names and update them too. A test should check that a click calls addContact with the user's id and holder, and calls onConfirm once when a callback is set. It should also check that a click with no callback does not throw.